SelectableButton still implements the old button interface and sets its node's state through a method the renamed node API no longer offers, so it is out of step with its sibling actions. It needs to fit the updated interface and node calls while behaving exactly as before.

On activation, SelectableButton marks itself busy and then takes one of two paths. If pendingIndex is not -1, it applies the selection, sets the controller's node to the saved pendingState, clears busy and pushes the pending page bounds to the target. Otherwise it applies the selection and sets the node to 2, leaving busy set. The class still declares ButtonItem and calls getNode().setState, but the rest of the package is moving to Actionable, and DelayedAction already drives the same node through select().

I will switch the declaration to Actionable and replace both setState calls with select(). The arguments stay the same: pendingState in one path and 2 in the other. I won't add a setState shim on the node, because that would leave two names for a single operation. SelectionAction renamed run and finish to activate and deactivate, so I still need to check that this class's method names match the new interface. A test should cover both paths. It should assert the node's selected value and the busy flag after each one, and confirm that the pending request is still reset after a single activation.